When the correction info screen reloads its data, rows like the four-histories flags and the original-sentence dates and terms keep showing values from the previous load if the new record leaves those fields null or empty. Users then see stale information from another record. Each reload should show only what the current record contains, and missing fields should appear empty.

The binding method fills the resident item views from dataDTO. For the flag rows such as residentItem12 it writes 是 only for "Y" and 否 for any other non-empty value. For the sentence fields such as residentItem17 from getOriginalSentence it writes only when StringUtils.isNotEmpty passes. A null or empty value never touches the view, so on a reload the old text stays. The comments even describe this as intended. That is the cause of the stale data.

The narrowest fix is to blank the conditionally set rows first: residentItem12, 13, 14, 17, 18, 19, 20, 21 and 22. The existing guarded assignments can then stay as they are. I could add else branches to every guard, but that repeats the same call many times and is easy to miss when a new field is added. Rows that are always assigned don't need this. Probably residentItem15 and 16 are handled elsewhere or are always set, and I should check them. The comments need updating to say that empty values now leave the row empty. A test should load a record that fills every field, then reload with those fields null, and check that each of these rows ends up as an empty string.